In the camera screen, picking a lookup filter after a light leak changes the light leak's strength. The lookup's own strength is not set, so the lookup does not apply at full strength. Choosing a lookup should leave the chosen light leak alone and apply the lookup at full strength.

In ImageCameraActivity's onItemSelected, the LookupFilter branch sets the LUT path and then writes 1.0f into the LightLeak param, not into FILTER_LOOKUP. So a light leak picked earlier gets its strength overwritten, and the lookup keeps whatever value it had before. This looks like a copy-paste slip. The fix is to target FILTER_LOOKUP in that branch. The light leak branch and the rest of the chain should stay as they are.

The test is a Robolectric test in ImageCameraActivityTest. It selects the second light leak filter from FilterRegistry, then the third lookup filter, and checks two things in cameraView.getFilterConfig(): that it contains "@adjust newlut lookup/lookup_fuji_1.jpg 1.0", and that it still contains "@krblend add lightleak/leak_1.jpg 70.0". That second check pins the leak strength to its earlier value, not 100. The test needs a FilterRegistry import. The exact strings depend on registry order, so they probably need a look when the registry changes.